The episode "mark watched" sync hands `addToHistory` and `TraktHistoryEpisodeNumber` their values by position only. Several of those values are plain strings, so a reordered parameter list would silently send them to the wrong place. Each value should be visibly bound to the parameter it fills.

Right now `TraktEpisodeWatchedSync` builds a history body and calls `repository.api.addToHistory(showId, repository.clientId, "2", body)`. It also wraps the episode as `TraktHistoryEpisodeNumber(episode)`. Nothing at the call site says which slot is the authorization, the client id or the API version. A reader only learns that `showId` lands in authorization from the comment above the call. If the declaration is ever reordered, the compiler would not complain, because the leading arguments are all strings. I am switching to named arguments: `authorization`, `clientId`, `traktVersion` and `body`, plus `number` for the episode.

I keep the value-to-slot mapping exactly as it is, including `showId` in authorization. This is only about making the binding explicit, not about changing what gets sent. The label names must match the real declarations. The movie sync labels the version parameter `traktVer`, so I need to check which spelling `addToHistory` actually declares before this compiles. A test should check that the outgoing request carries the same authorization, client id, version "2" and body as before.